The refund and arbitration tests build their refunds and arbitrations by writing objects straight into the fake server's state: a hand-made refund number, a hard-coded reason text, the order's status flipped by hand, and later flow changes made by poking fields. So the tests never go through the buyer's apply-refund request or the merchant's actions. Whatever the server itself records, such as the refund number and the negotiation history, is missing or faked. I want the test refunds and arbitrations to come about the way they really do, so the screens are checked against what the server actually produces.

Right now `RefundDriver.refund` locks the server `State` and builds a `State.Refund` field by field. It sets `refundNo` to "TK" plus the id, fills in the reason and proof photo, copies the order lines into goods, puts the fee and times on it and sets `flowStatus` to whatever the caller passed. Then it rewrites the order's `status`, `statusBeforeRefund` and `refundId` by hand. `merchantArbitration` does the same for an arbitration and its first merchant proof, and `setFlow` lets a test jump a refund to any status. None of this passes through the server's request handling. Anything the server does when a buyer applies or a merchant acts, like writing negotiation records, numbering the refund or checking what state changes are allowed, is skipped or guessed at.

I want the helper to act like the real parties. The buyer applies with app command "70003", sending the order id, refund type "1", reason type "2", the reason text and a JSON array holding the one proof URL. That returns a `refundId`. For the merchant I use the back office: "refund/refuse" with a reason when the caller asks for `FLOW_REFUSED`, and "refund/agree" when it asks for `FLOW_AGREED_RETURN`. The helper then returns the stored object via `state().refund(id)`, so tests still hold a live `State.Refund`. `merchantArbitration` becomes one "arbitration/start" call with the reason and a proof JSON array, and it looks the result up with `state().arbitration(id)`. This is better than keeping the direct writes and patching them up afterwards. If I mimicked the server's side effects in the driver, the tests would check my copy of the server and not the server itself. The new expectations elsewhere, such as "买家发起全单退款申请" in the records and "退款成功" after the platform rules, only hold if the real paths run.

The number is no longer "TK"+id by construction. So `refundDetail` has to wait for `r.refundNo` to appear, and the other tests that searched for "TK" + id need the same change. `setFlow` goes away. The cancel-refused test instead has the merchant agree with `returnGoods` "0", and then it expects `FLOW_REFUNDED` where it used to expect the jumped-to status. The order's status changes become the server's job, so I should probably check that the apply command really moves the order into its refund-waiting state the way the old code did by hand.

There are edge cases. The flow argument now only means something for applied, refused and agreed-for-return. Any other value quietly leaves the refund as applied. I need to look at every caller to be sure none passes a different status. The apply request will probably also fail if the order is not in a refundable status, so the orders the tests build must be ones the server accepts. The reason content used to be set literally. Now it comes from reason type "2" on the server's side, so any assertion on that text depends on the server's mapping.

Because the server now creates refunds and arbitrations, tests that clean up after themselves must also remove the refunds. The mine test, for example, now makes its arbitration through a real refund and has to drop both afterwards. The lock on `State` also leaves the helper. The server's handlers are trusted to take it themselves, and that is worth checking too.

Tests should pin down a few things. The detail screen shows the server-assigned refund number. The negotiation record holds the buyer's application. A merchant agree-and-refund makes a later cancel fail with "当前状态不能取消退款申请" while the refund ends up refunded. An arbitration the merchant starts shows up for the buyer to rebut, and the platform's ruling reaches the refund detail as "退款成功".